The wishlist and push tests fake the store instead of loading it. They write a rupee sign into the customer email slot, set the platform name by hand, and for About and Help they put the store's links, phone, email and address into unrelated preference fields such as the FCM token, device id, language and currency. They also start Home with no intent and with a cleared ranked list. So they pass whatever the app's real store mapping does. The tests should get the store the way the app's own start does, then check the links and contacts against the store record.

Right now setUp copies the database, calls AppState.setCustomerEmail("\u20B9") and sets AppPreferences.firstName to "KartRocket" by hand. The About/Help test goes further. It writes the four page links into AppPreferences.fcmToken, deviceId, language and currency, and the phone, email, address and store name into lastName, password, address and baseUrl. Then it asserts the screens echo those same fields back. That only proves the screens read whatever sits in those slots. It says nothing about whether the app maps the store record into them correctly, so a broken mapping would go unnoticed.

The base class already has loadStore, and I am reworking it to start the app the way the launcher does, through the splash and its ConfigCallback mapping, and to return the intent that opens Home. CartTest and SearchResultsTest are moving to the same approach. So setUp here calls loadStore, keeps the returned intent as `home`, and drops the AppState and AppPreferences writes. I could keep the hand-set fields and only fix their names, but that still bypasses the mapping, which is exactly what these tests should cover.

For the reminder test, I build HomeActivity with that intent instead of a bare one and drop the empty RankedItem list. Home now loads its sections from real data, so pausing straight after setup could race the loading. I wait until shimmer_view_container is GONE before the first pause. The alarm assertions stay as they are: no alarm while the cart is empty, and a daily alarm aimed at AbandonedCartReceiver once a cart row exists. After that I stop and destroy the screen, because the reminder runs happen later and should not overlap a live Home.

The old test also did the reminder-tap scenario in the same method, after resetting the notification count to 0 and expecting 1. I am splitting that into its own test, openingTheCartFromAReminderSwitchesRemindersOff, which starts clean. It adds the saree to the cart, runs one reminder and takes its content intent, and checks that the intent starts CartActivity. It then opens the cart and checks that notifications are switched off and that the next run posts nothing. Every run is counted, including the one that posts nothing, so the count is 2 here. That replaces the 1 that came from the manual reset. The first test loses "WhileNotificationsAreOn" from its name, since the switch-off case now lives in the second test.

For About and Help, the expected values come from the store record, which the server seeds from demo-store.json. The link URLs are built from the STORE base plus pages/facebook, pages/twitter, pages/instagram and pages/terms. The address and phone are written out as literal strings, and I keep the phone in a local so the tel: and smsto: checks share it. The mailto check already used a literal. I still need to confirm that ConfigCallback maps each of these fields to the place About and Help read from. If one is missing, that is a real gap the test is meant to expose.

The tests should pin down a few things: Home arms the reminder only with a non-empty cart, and only after its sections show; the reminder posts at most three times and counts every run; tapping a reminder disables the rest; and About and Help show the store record's real links and contacts. The now-unused imports for AppState, RankedItem and ArrayList go away.